The debit card actions function carries four extra branches, kinds 1 to 4, that only send a freshly built side effect, with effect 5 or 7 repeated in pairs. These kinds should no longer be handled there, so that the class covers only the exit behaviour it still needs.

Today `invoke` switches on the kind. Kind 0 and the default both dispatch `onExit` to `baseMviViewModel`. Kinds 1 and 3 each send a new `SideEffectSupplier6(5)`, and kinds 2 and 4 each send a new `SideEffectSupplier6(7)`. Those four branches are duplicated pairs that differ only in the effect number. The same cleanup applies across related handlers in the project, which are losing their effect-sending and state-updating branches too. So I am dropping the four cases outright instead of merging them into two.

The risk is that once they are gone, kinds 1 to 4 fall through to `default` and dispatch `onExit`. That would quietly turn a side effect into an exit. Before removing them I still need to confirm that no caller builds this function with kinds 1 to 4. Any such construction sites have to go along with this change. A test should pin down that kind 0 and any other kind dispatch `onExit` and send no effect.